Building a phone sign-in credential in MiscUtils.createAuthCredential means filling fields of a request class named ae_2, whose fields are single letters (u, v, w, x, z). Nobody can tell which letter holds the proof, its owner, the session id, the session code or the flag. That makes the method hard to review and easy to break. The class and its fields should have descriptive names, and the request built should stay exactly the same.

Today createAuthCredential builds one of two shapes of request from a CredentialData. If the proof is non-empty, it sets u to the proof owner, x to the proof and z to the flag. Otherwise it sets v to the session id, w to the session code and z to the flag. The Checks.checkNotEmpty calls guard each string value before it is assigned. The only way to read this is to keep a mental map from letters to meanings. I want to rename the class to PhoneSignInRequest and give it the public fields proofOwner, sessionId, sessionCode, proof and flag, with a short doc comment noting that the proof owner is the phone number. I could add a wrapper or factory around ae_2 instead, but that leaves the opaque type in every signature. Renaming the type itself fixes the problem for all callers at once.

Inside this method the branch logic, the empty checks and their order stay as they are. Only the import, the return type, the constructor calls and the field names change. The types are kept as they were: String for the four text fields and boolean for flag. Anything else that refers to ae_2 or its letter fields still needs a look, and each must move to the new names. That probably includes serializers that read the fields. A test should pin down both branches. With a proof, only proofOwner, proof and flag are set. Without one, only sessionId, sessionCode and flag are set. Empty required values must still be rejected.